The add-event screen stores the event it is about to submit in a field called modelPatInfo. The name has nothing to do with what the field holds, which is a ModelAddEvent built from the form and passed to the presenter's addEvent. Anyone reading addEvent has to work out that "PatInfo" means the new event, not patient or patrol data. The field should carry a name that matches its type and purpose. Behaviour must stay exactly the same: the same values are set and the same object is sent.

In AddEventActivity there is a private field of type ModelAddEvent named modelPatInfo, initialised at declaration. addEvent() replaces it with a fresh instance on every call. It then fills in the department and assist fields, the comma-joined picture ids in fileId, the current user id, gridId, the address from locName, longitude and latitude as strings, title and description from etTitle and etContent, source id "9", typeId and levelId. Last, it hands the object to airPresenter.addEvent. The code works. The problem is only that the name says nothing true about the contents, and that makes the method harder to read than it needs to be.

I'll rename the field to modelAddEvent, after its type, and update every use inside addEvent. I thought about making it a local variable instead, since addEvent rebuilds it each time and the field's initial value looks unused by the code I'm touching. But other methods in the class may read the field later, for example in a success callback. Checking that, and changing the class's structure, goes beyond a naming cleanup. So I keep it a field. The nearby code has similar naming slips, such as a misspelled yeatDataSize in a chart view, a loop variable called siteName that is really a monitor, and an isFirst flag that really tracks whether the AQI layer is drawn. Those get clearer names in the same pass, with the same goal of no behaviour change.

Edge cases are the usual ones for a rename. The field is private, so nothing outside the class can reference it by name. Reflection or string-based lookups would be unusual here, but I'll search the project for "modelPatInfo" to confirm that no other place, including other methods in this class, still uses the old name. If any does, the build will fail, so the compiler catches missed spots. Existing comments in addEvent describe the assist sentinel and how coordinates are sent. They don't mention the field by name, so they stay as they are.

No new test is strictly needed, because the logic is unchanged. If there is coverage of addEvent, it should confirm that the object passed to airPresenter.addEvent carries the same values as before. That means the department fields, pictureIds equal to the joined ids, coordinates as strings such as "0.0" when no map pick happened, incident source "9", and the chosen type and rank ids. A clean compile plus a manual event submission is a reasonable check.